SignOutHandler and a batch of similar callback classes are written against opaque types like fb.k_2, eb.l_2 and ta.n_2, which hides that they are ordinary one-argument Kotlin lambdas. They should read as standard Kotlin function objects so the code is understandable and maintainable.

SignOutHandler currently extends fb.k_2, implements eb.l_2, and returns ta.n_2.a from invoke once it has cleared the stored Google tokens and reset items, pathIds and pathNames on the GoogleDriveViewModel. Those names are unclear, but usage across the callback classes points to them being the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I'll switch the class to Lambda and Function1 from the Kotlin runtime, with Unit.INSTANCE as the return value, and add the imports. The sign-out body itself stays as it is.

The other handlers built on the same pattern, such as the pipeline close handlers, the UI posters and the SKU observers, should get the same treatment so the codebase stays consistent. Where they call fb.i_2 helpers, those map to Intrinsics. Behaviour should not change, so a test should confirm that invoking the handler clears the view model state and returns Unit.INSTANCE.